Autofill nodes registered from the fill modifier carry only their autofill types and fill callback, not where the field sits on screen. The autofill service needs a field's bounds to anchor its suggestions. Nodes should start with unknown bounds and gain real ones after layout.

Right now the modifier builds a single AutofillNode from the type list and the onFill callback. It registers that node in the LocalAutofillTree and hands the same instance to FocusBoundsUpdater (through onGloballyPositioned) and to FocusChangeListener, so all three act on one entry. The AutofillNode constructor is gaining an extra argument between the types and the callback, probably a nullable bounding box, so this call site has to supply it. At composition time there is no layout yet, so the only honest value is null. Filling it in belongs to the globally-positioned callback, which already receives the node. I could compute bounds here or add a two-argument overload, but the first can't work before layout and the second would hide the new state. Passing null explicitly keeps the call site clear.

The edge case is focus arriving before the first positioning pass. In that window the bounds are still null, so FocusChangeListener and the autofill request path need a look to make sure they tolerate a missing box rather than assuming one. A test should pin down three things. The node added to the tree starts with null bounds. After a layout pass the same instance reports the laid-out bounds. A focus change then requests autofill with that node.